The class in com.google.android.material.sidesheet that several screens and helpers use is named u641u645u636ufe9d_2. The name says nothing about what the class is. It needs a readable name so that its call sites are easier to follow and maintain. Behaviour must not change.

The class with the unclear name u641u645u636ufe9d_2 is built with an integer and one further argument, and the usage varies by caller. MovieSearchFragment passes 15 and binding.rv to ViewUtils.doOnApplyWindowInsets. ShortVideoActivity passes 10 and a LinearLayoutCompat for the same call. SearchAppCallback uses it as an item click listener, and ImageProcessThread uses it as a per-pixel callback with a width and an int array. The integer probably picks which behaviour runs. Because one class covers several unrelated listener roles, MergedListener describes it better than any single-purpose name would.

I am only renaming it, not splitting it into one class per role. Splitting would mean checking how each integer value maps to a behaviour, which is a larger change with more risk. Every import and every fully qualified reference has to move to the new name. That includes callers I am not editing directly, so a full project build is the check that nothing still refers to the old name. There is no logic to test. The check is that the code compiles and that insets, clicks and pixel processing behave as before.